The view-binding classes keep the ID being looked up in a local called `i`. In `ActivityOrderDetailBinding.bind` that variable runs through forty-odd nested lookups and ends up in the missing-view exception. The one-letter name reads like a loop counter, and the comments around it have to explain what it holds. I want it renamed to something that says it is a resource ID, with the comments updated to match. This should be done the same way across all the binding classes. It is a readability change only: lookup order, types, null handling and the exception message must not change.

In `ActivityOrderDetailBinding.bind` a single `int i` is set to each `R.id` constant just before the matching `rootView.findViewById` call. This covers everything from `allow_pre_after_tip` through to `warn`, in alphabetical order. Each lookup is nested inside the previous non-null check. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds "Missing required view with ID: " plus `getResourceName(i)`, so the message names the first missing view. The variable has one job, carrying the current resource ID, but the name `i` hides that. The comment above the lookups has to say "stores its ID in i" to make up for it.

The fix is to rename the local to `id`. Every assignment, the declaration, the argument to `getResourceName` in the throw and the comment text that mentions it all change with it. The sibling binding classes have the same pattern: `FractionalTradeContentBinding`, `ActivityOptionalStockLandBinding`, `ActivityOrderRecordBinding`, `DialogStockGroupListBinding` and more. They get the same rename so the generated-style bindings stay consistent. A reader moving between them should see the same name for the same role.

The code itself suggests another option. `DialogStockGroupListBinding` already passes the variable to `findViewById(i)` instead of repeating the constant. I could make this method do the same. I am holding off because that is a separate change in form. In this file each lookup passes the `R.id` constant directly, and I want this change to be a pure rename that is easy to check. The deep nesting and the `textView2`…`textView31` names are just as tempting to clean up. Reworking either would widen the scope and make a behaviour change harder to spot, so they stay as they are.

I have checked that the rename cannot collide with anything. No other local or parameter in `bind` is called `id`. The only parameter is `rootView`, and the locals all have type-based names like `textView` and `constraintLayout`. `R.id` is a qualified class reference, not a simple name, so a local `id` does not shadow it: `R.id.tv_code` still resolves to the nested class. The comment about `constraintLayout` versus `constraintLayout2` and the constructor parameter order has nothing to do with the variable, so it stays.

Behaviour has to stay identical. The sequence of assignments and lookups is the same, the nesting is the same, and the throw still sits after the nesting with the same message prefix. After the null check that guards `warn`, the success path builds the binding from all 44 lookups. It never reads the ID variable, so nothing there needs touching beyond the rename. I also have to make sure no assignment or use of the old name is missed anywhere in the long nest. A leftover `i` would fail to compile, so the compiler will catch any miss.

A test should check the failure message. Inflate or fake a root where one mid-sequence ID such as `tv_code` is missing but earlier ones are present. Calling `bind` should then throw a `NullPointerException` whose message ends with that ID's resource name and not a later one. A second case, with every view present, should return a binding whose fields are non-null. The same two checks are worth running for at least one of the smaller sibling bindings, since they get the same edit.